The core value types (Material, GameObject, Transform, Quaternion, Vector3) are moving out of the VOS package into the engine's top-level packages. Code that imports them from the old VOS locations no longer compiles. This file needs to keep compiling and behave exactly as before.

This file imports Material, GameObject, Transform, Quaternion and Vector3 from paths under com.valrerix.engine.Engines.Engine.VOS. Vector3 also sits one level deeper there, in Vector.Vector3.Vector3. The classes are relocating to Engine.Material, Engine.ObjectOriented.GameObject, Engine.ObjectOriented.Transform, Engine.Quaternion and Engine.Vector. The other files being updated, such as ObjectUtils and the new World class, already use those paths, so the old imports here would break the build. The fix is to point these five imports at the new packages. Vector3 now lives directly in Engine.Vector.

I'm leaving the ModelRenderer and ShaderEntryMaterial imports alone, because those classes are not moving in this step. I'm importing the new paths directly rather than keeping re-export shims in VOS, so the code has one source of truth for each type. Any fully qualified references to the old VOS Transform inside the body, like the one in ObjectUtils, would need the same rename; I should check for them. There is no behavioural change, so the real test is that the project compiles and the existing scene and rendering behaviour is unchanged.